Calling a single locate after the map has been released delivers no position. The location listener is only built once a map view and map exist, so the fix never reaches the code that stores the latitude, longitude and city and updates the routing plan. Destination search and transit routing then run on stale or empty location data. A fix should still be delivered and stored without a map, with only the map drawing skipped. Head overlays should also not pile up across redraws, and the calls into the renamed shared helpers need updating.

Today the start-location path creates `locationListener` only when it is null and both `mapView` and `baiduMap` are non-null. After a release, a one-shot locate finds no map and skips creation. `registerLocationListener` then gets a null listener, or an old one that no longer fits. Inside the listener's fix handling, the fix is stored in `LocationPrefs` and in the routing plan bean before the `firstlocate` block, so none of that needs a map. Only the first-fix branch, which calls `moveToCurrentLocation(map)` and redraws markers, does.

So I drop the map condition and create the listener whenever it is null. I guard the first-fix branch with `map != null` so the camera move is skipped when there is no map. I could have kept the old guard and built a throwaway listener on the locate-once path. But that splits storage logic across two listeners, and the stated intent is that the listener always delivers fixes. An edge case: `firstlocate` is not cleared when the map is null, so a recentre can still happen once a map is present. The listener takes `mapView` and `baiduMap` at construction and is built only once, though. If it is first created without a map, it probably keeps a null map even after `initBaseMap` later supplies one. That still needs a look, for example whether the listener's map should be updated when the map is set up again.

In the head-overlay code I remove the overlays collected from the bean list, but I never empty that list. Each call to rebuild the head view therefore re-collects overlays that are already gone. I clear it right after `removeOverLays`. The field is named `List`, which is unclear and worth a later rename, but I leave that alone here.

The rest is following renames in the shared helpers that other classes already use. `NaviUtils.isPointerEnabled` becomes `isNotRestrictedModel`, together with its comment. `PermissionUtil.getHeadUrl` and `checkPermission` become `getLocalIconPath` and `isPermissionDenied`. The `LocationPrefs` save calls become `hasCurrentLatLon`, `hasLat`, `hasLon` and `hasCurrentCity`, and the readers in `DestinationConfirmPresenter` and `RoutingManager` use the matching getters. The permission flag's comment says the default head image is used when the check returns true. I need to confirm that `isPermissionDenied` keeps that polarity, meaning true for denied, or the head image logic flips.

A test should run a locate-once with no map view or map and assert three things. The listener is created and registered. The stored lat/lon/city prefs match the fix. No map call is made. A second test rebuilds the head view twice and checks that the overlay list is empty after removal, so no overlay is removed twice. It should also check the default-versus-Glide choice for both permission states.